In the printer search screen, the Bluetooth broadcast receiver field is called `myDevice`. The name suggests it holds a device, but it actually holds the receiver that collects search results and the end-of-discovery signal. That makes the registration and cleanup code around it misleading to read. The field should be renamed so it says what it is. Behaviour must not change: the receiver is still replaced on each new search and still unregistered when the screen is destroyed.

The field `myDevice` holds a `DeviceReceiver`. Before each automatic search, the code unregisters any previous instance and creates a fresh one. It then registers that receiver twice, once with an IntentFilter for "android.bluetooth.device.action.FOUND" and once for "android.bluetooth.adapter.action.DISCOVERY_FINISHED". In `onDestroy` it unregisters the receiver if the field is non-null. Read beside `BluetoothAdapter bluetoothAdapter`, the name `myDevice` looks like a BluetoothDevice, which is exactly the wrong thing to assume when checking that register and unregister calls pair up. I'm renaming it to `deviceReceiver`, which matches its type and role. A name like `receiver` alone would be vaguer, because the class is about devices.

This is purely a rename of a private field, so every reference has to change together. That means the null check and unregister before the new search, the construction, both `registerReceiver` calls, and the null check and unregister in `onDestroy`. Nothing outside the class can touch the field. The control flow stays as it is, including the pattern of one receiver registered for two filters. There is no new behaviour to test beyond the screen still finding devices, finishing discovery and tearing down cleanly. I'm also making the same kind of naming fix in `NotiMessageActivity`, where a loop variable named `orderTypeFragment` actually holds a `NotiMessageFragment`.